The image-loading types still carry opaque names like z5.i and p5.i, so the request-handling branches in CoroutineBlock and their callers are hard to read and review. They should use meaningful names for the image request and the async image painter, with behaviour left as it is.

In CoroutineBlock, branch 15 passes a z5.i to o5.ImageLoader.a. Branch 17 casts arg1 to p5.i and the receiver to z5.i, reads the loader from painter.v.value, and builds a new request through z5.i.a. From that usage, z5.i is the image request, copied into a builder that gets a target from p5.g_2(painter) and has some fields cleared. p5.i is the painter that owns the loader state, probably an async image painter. So I am renaming them ImageRequest and AsyncImagePainter. The control flow, the builder fields and the call arguments stay the same.

A rename only works if every reference moves together. ContinuationLambda also casts captured to p5.i in its factory and in branch 9, so those change too. The class declarations and other call sites probably need the same treatment, and a search should confirm none are left. No new test is needed. The project should compile cleanly, and existing image-loading behaviour should be unchanged.